The home page list adapters each repeat the same boilerplate: they keep their own context, build their own inflater, and implement count, item and id lookup. The personal centre already has a shared base adapter for this. The home page adapters should share that base too, so the list-handling code lives in one place.

MyBaseAdapter already stores the context and builds a LayoutInflater. It takes the list in its constructor, and the comment says the subclass keeps that same list object, so notifyDataSetChanged shows later changes. The home page adapters, such as SelectMoneyAdapter, HospitalMealAdapter, HospitalExpertListAdapter and HighCustomAdapter, hold their data as List, not ArrayList. The base constructor only accepts ArrayList, so they can't pass their data to super. One option is to copy the data into a new ArrayList. That would break the shared-reference contract, because later edits made by callers would never reach the adapter. Widening the field and the constructor parameter to List avoids this. Existing callers that pass an ArrayList keep compiling, and PersonalReportAdapter still passes one.

Each subclass drops its own mContext, its count, item and id methods, and its LayoutInflater.from call, and uses the inherited inflater. I still need to check that the base's count and item lookups go through mList, so the behaviour matches what the subclasses had before. A test should confirm that an adapter built on a plain List reports the right count. It should also confirm that adding to that list and calling notifyDataSetChanged shows the new item.